The key-press procedures for the totems and the katana are cluttered with redundant casts and wrapping. Integer literals such as 1200 and 3 are cast to int even though they already are ints, and boolean literals sit in parentheses. This makes the effect-granting calls harder to read and review. The code should be cleaned up to plain literals with no change in gameplay behaviour.

QOnKeyPressedProcedure checks whether the entity holds TotemdellacquaItem.block, first in the main hand and then in the off hand. If so, it applies two effects, each with duration 1200 and amplifier 3. Every literal is written as (int) 1200 and (int) 3. Those casts do nothing, because the literals are already int and the EffectInstance constructor takes ints. The sibling procedures have the same noise. Q2OnKeyPressedProcedure also has entity.func_70015_d((int) 60). KOnKeyPressedProcedure additionally wraps its boolean arguments as (false). I'm dropping the casts and parentheses everywhere, so the values and argument order stay exactly the same.

I'm keeping this purely cosmetic. I'm not pulling the duplicated hand branches into a helper, and I'm not collapsing the repeated entity instanceof LivingEntity guards, even though the code invites it. Restructuring would risk changing behaviour, and it would make this cleanup harder to verify. The literals stay int, so overload resolution doesn't change, and the compiled calls should be identical. The other procedure files not covered here probably need the same treatment, and I should check them. A test only needs to confirm that each procedure still applies the same effects with duration 1200 and the same amplifiers when either hand holds the item.